Each time the socket service is started again, its event handlers are registered once more on the shared socket. One connect, cancel or new-message event then fires several times, posting duplicate events and notifications. Each event should be handled exactly once, however often the service restarts.

In onCreate, SocketService calls on() on the socket from SocketClient.getInstance() for Socket.EVENT_CONNECT and the other socket and app events. That socket is a shared singleton that outlives the service. A second onCreate after the service stops and starts again stacks a new set of handlers on top of the old ones. Every emission then runs each handler several times, and EventBus gets duplicate posts. Removing the handlers in onDestroy looks like the obvious fix, but an open chat still needs them after the service stops, so that is not an option.

Instead, at the top of onCreate I clear the earlier handlers for every event this service registers, and only then register fresh ones. The off() calls must cover the same events as the on() calls, including KEY_LISTION_NEW_MESSAGE and both not-accepted keys, so any event added later needs both. One caveat: off(event) drops every listener for that event, including any another component may have attached. That still needs checking. A test should start the service twice and assert that a single emission produces exactly one post.